The category screens still call their list of categories and its adapter "programas" and "programa", a leftover from some earlier purpose of the app. Every one of them holds CategoriasPadreVO items shown through AdapterCategoriasHome, so the names mislead anyone reading the home screen, the new categories screen or the subcategories screen. The names should say "categorías" on all three screens, in the comments too, so the code reads the same way everywhere. Nothing the user sees should change: loading, refreshing, tapping a category and the list height must behave exactly as they do now.

ActivityHome keeps a static List<CategoriasPadreVO> named arrayListProgramas and an AdapterCategoriasHome named adapterPrograma. onCreate builds the adapter around that list, the shared header and adapterNuevo. The refresh path clears the list and notifies the adapter. The menu path sets the adapter on recyclerViewCategorias and starts either AsynkTaskCategoriasHome or AsynkTaskSubCategoriasCliente with the same pair, depending on whether id_categoria_papa is "0". The item click reads getId() from the list to open ActivitySubcategorias or ActivityProductosPorCategoria. The list-height helper multiplies the divider height by the list's size. ActivityCategoriasNuevo and ActivitySubcategorias use the same two names for the same roles.

Nothing is broken. The only problem is the naming. "Programas" describes something these screens no longer hold, so a reader has to work out that the list holds categories. That matters most in ActivityHome, which also holds product lists and a recommended-products adapter. I'm renaming the list to arrayListCategorias and the adapter to adapterCategorias, and I'm using the same pair in all three activities so a search for either name finds every category screen.

I considered a smaller step: renaming only in ActivityHome, or only the adapter. That would leave the three screens naming the same thing in different ways, which is worse than today. I also don't want to pull the shared list/adapter/task setup into a helper in the same pass. That would change structure and make a pure rename harder to review. Behavior stays exactly the same. Every place that reads, clears, passes or indexes the list keeps doing so on the same object, only under the new name.

There are a few places I need to be careful with. In ActivityHome the list is static, so other classes may reference ActivityHome.arrayListProgramas directly. I still need to search the project, including the async tasks and AdapterCategoriasHome, for the old names before I'm done, and the compiler will catch any I miss. The comment next to the height calculation names the list in prose, so I'm updating it to match; otherwise it would point at a field that no longer exists. I'm leaving the Spanish comment above the adapter declaration alone, because it doesn't use the identifier. The comment about stacked scroll listeners and the one noting that the divider count follows the list size rather than the adapter count describe things I'm not touching in this rename. I'm leaving them in place for separate follow-up.

Nothing else needs to change. The intent extra keys "id_categoria_papa" and "KEY" stay as they are, because the receiving activities read exactly those strings. The constructor arguments to the async tasks stay in the same order, and the adapter constructors keep their current signatures. The string resource used for the client id is untouched.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should cover behavior on each screen. On the home screen, the top-level categories load when id_categoria_papa is "0" and subcategories load otherwise. Tapping a row opens the right activity with the tapped item's id under the right extra key. A refresh empties the list and notifies the adapter. ActivityCategoriasNuevo and ActivitySubcategorias should fill their lists from the async tasks and open products for the tapped row, just as they do now.